Several activities, including BankListNseActivity, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. Readers must rely on a nearby comment to know what 1 means. The call should state portrait by name, with the current behaviour left exactly as it is.

In onCreate, BankListNseActivity calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26. The comment above the call explains that 1 means portrait and that API 26 is skipped because a fixed orientation can throw for translucent activities. The literal works, but it is opaque without the comment. OrderStatusActivity, InitiateOnBoardingActivity and NseUploadMandateActivity use the same pattern, so I am updating them together. Other activities probably carry the same literal and still need a look.

I am replacing the number with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework constant whose value is 1, and importing android.content.pm.ActivityInfo. Adding a local constant or a shared helper would just duplicate what the platform already provides. The API 26 guard and its comment stay as they are. Because the value is unchanged, behaviour is identical. A check should confirm that the activity still ends up in portrait on levels other than 26 and that no orientation is requested on 26.